When a download dialog is dismissed with the back key, the completion callback signals that the file or file list finished downloading no matter what response code came back. Failed or partial requests therefore look finished. Back-key dismissal should signal completion only for a 200 response, as the cancel button already does.

In the key listener, when the back key is pressed and isCancelable is set, info.netRequestCallback gets a NetRequestCallback whose requestSuccess calls FileLoadInfo.downLoadFileListFinish when info.isFileList is true and FileLoadInfo.downLoadFileFinishBack(info.savePath) otherwise. It ignores the code parameter completely. The comment beside it even says the back key reports completion for any code, unlike the cancel button. So a failed request still tells the file-loading side that the download is done, probably with a missing or broken file at savePath. I still need to look at the cancel-button callback to confirm it checks for 200.

The fix is to wrap both branches in a check that code equals 200, so this callback matches the cancel path, and to rewrite the comment to say so. I leave back-key consumption and the isCancelable check as they are. A test should pin three cases: code 200 triggers the right finish method for both list and single-file downloads, and any other code, such as 404 or 500, triggers neither.